When a "ui" script registers a main activity class whose constructor throws, the activity does not reliably end, and the error may not reach the user. The activity should finish and the error should appear in the global log. The script's process should not be marked as failed.

The test class drives V8ScriptExecuteActivity with scripts that call require('ui').setMainActivity with a class. If that class's constructor throws, nothing seems to catch the exception at the point where the delegate is built. So the activity is probably left open with no delegate, or the exception escapes in a way that kills the execution. What I want is narrower. The host should catch the failure while building the delegate, report the message to the global log, and call finish() on the activity. The script execution itself should end without an error recorded. I'd rather not let the exception crash the engine, because the script may still have timers or other work queued.

The test needs a constructor that throws "no delegate" after it schedules a setTimeout. That timer logs activity.isFinishing() and then calls process.exit(). The test should check three things. execution.getError() is null. The global log contains "no delegate". The script log shows "finishing: true", which proves finish was called before the event loop went on. The code that builds the delegate still needs a look to find where the catch belongs.